Downloads show no proper notification today. While a download runs, the downloads service needs an ongoing notification it can put in the foreground. That notification should then show how far the download has got, and at the end it should change to a finished notice that stays after the service leaves the foreground and goes away when tapped. The notification hub should also take the player as a plainly typed ExoPlayer, since callers now pass a real ExoPlayer. Users would then see download state without opening the app.

The hub currently takes its player as a type named `n`, which is unclear and no longer matches the ExoPlayer that callers around it now use, for example the media-item path helper. I am changing that parameter and its import to ExoPlayer. The hub registers its three channels when it is built, and other builders find them only by id. It has no way to build download notifications, so the downloads service has nothing to start in the foreground or to update.

I am building every download state from one shared private builder. It targets "channel_id_downloads", which is probably one of the registered channels and still needs a check. It sets the small icon, the text, and only-alert-once, so repeated progress updates do not keep buzzing. The first notification is ongoing with an indeterminate bar. The progress one is ongoing with max 100 and the given percent. The finished one is not ongoing and auto-cancels. Both later states are posted under the same id the service starts its foreground notification with, so they replace that notification in place rather than stacking. Separate ids per state would be simpler, but they would leave a stale ongoing entry behind. Because the finished notification is not ongoing, it can stay once the service stops the foreground without removing it. The id must match whatever the service passes to startForeground, so I am putting it in the companion. I am also adding plain `flags`/`FLAGS` accessors over the pending-intent flags helper for callers that expect those names.

The service must be switched to use these states. R.drawable.ic_notification needs to exist. A test should check the shared id, that the progress max is 100, that the first bar is indeterminate and the later one is not, and that the finished notification is auto-cancel and not ongoing.